Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise that IDE lint flags. The wanted outcome is to drop them everywhere, including EvbeBexDialog's initViews, without changing behaviour.

In EvbeBexDialog.initViews I get the content view and assign eight fields: TextViews for address, time and money, two Buttons, and three EditTexts. Each assignment casts the findViewById result explicitly. The casts come from the era when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the inspection warns on each one.

I simply remove the casts instead of adding a helper or switching to view binding. That keeps the edit mechanical and close to zero risk. The same cleanup applies to the activities and adapters: LanmeTecActivity, OrderAdapter, RedEnvelopeAdapter, VipBillAdapter, WithDrawActivity, MyPwdActivity and others. A wrong ID type would still fail with ClassCastException at runtime, just as it does today. A test only needs to confirm that the project compiles and that the dialog inflates and binds its views as before.